Three tests in MyDoctorTest each open the add-doctor screen the same way. They launch my doctors, tap the title bar's right button, wait for the add-doctor activity, and then wait for its three recommended doctors to load. Those four steps are copied word for word into each test. If the route into that screen or the expected recommendation count ever changes, all three copies have to be edited together. I want the tests to reach the add-doctor screen through one shared path while still checking the same things, so that each test reads as what it actually exercises.

Right now addOpensRecommendedDoctorsAndAChineseSearchFollowsOne, aSearchWithNoResultsShowsTheRecommendedDoctorsAgain and recommendedDoctorsFollowAndUnfollowInPlace all start the same way after loggedIn(). Each one calls launch(MyDoctorActivity.class), clicks R.id.titlebar_right_view, gets the AddDoctorActivity through next(mine, ...), and then calls waitRows on lv_recommend_doctor with 3. The local `mine` is only used to get to the next activity, so it is noise in every test. The wait for three recommended rows is part of setup: every test depends on that list being populated before it types a search or clicks a row.

I'll pull these steps into a static helper, openAddDoctor(), in the test class. It returns the AddDoctorActivity only after the three recommended rows are visible. The class already has a helper above this spot that awaits "mine", so a small static helper fits the existing style. Leaving waitRows out of the helper would let callers forget it. A @Before method won't work either, because loggedIn() comes first and not every test in the class wants the add-doctor screen. Folding the wait into the helper also makes the "ready" state mean the same thing in every test.

Each test still needs the recommended ListView, because it later checks rows or clicks add_tuijian. So each test keeps its own findViewById for lv_recommend_doctor and only drops its own waitRows call. The find is a cheap repeat lookup and keeps the helper's return type simple. The order stays the same: loggedIn(), then open, then wait, then act. Any other tests in the file that start from MyDoctorActivity for other reasons, such as listsFollowedDoctorsAndSwipeUnfollows, keep their own launch and need no change. There may be more tests further down that repeat the same four steps. I should look for those and switch them to the helper too.

This is a refactor, so what the tests assert should not change. All three should pass as before. The helper's own contract is that the activity it returns already shows three recommended doctors, and that is the same condition each test checked inline before.